The periodic favorite-widget refresh only redraws each widget from whatever data it already holds, so home-screen favorites can keep showing stale sensor readings until the user opens the app. Each periodic run should fetch fresh sensor data for every favorite widget and then redraw it with its widget type, as the one-time refresh already does. The periodic worker should also build its foreground notification the same way as the other widget workers, so all of them show one consistent notification.

Today the worker reads the widget type from input data. A missing type falls back to UNKNOWN, and an unrecognised string makes valueOf throw. It then gets the ids from FavoriteWidgetLogic.instance and, for each id, calls refreshWidget on that id's controller with only context and id. Nothing asks for new readings, so a scheduled run just repaints old data. Its foreground info uses SensorWidgetLogic.helper's notificationId and buildNotification. The one-time, nearest and event workers are moving to SensorWidgetLogic.getInstance() with generateRequestCode() and buildForegroundNotification(), and to WidgetType from app.widget, so this file still points at the old logic.WidgetType and the old accessors.

I'll make the loop match the one-time worker: call refreshSensor on the controller for each id and redraw in its callback with refreshWidget(context, widgetType, widgetId), so the type now reaches the redraw. I'm using a lambda instead of a member callback like onGetDataComplete. This worker loops over many ids, and each callback has to capture its own id, not a single stored field. The callback's sensor argument, which is nullable in the one-time worker, is ignored, so the redraw probably still runs when no sensor comes back.

As in the one-time worker, Result.success() comes back without waiting for the callbacks, and an empty id list still succeeds. The foreground info keeps the short-service type on Android 14 and later. Only the source of the notification and its id changes. I should check whether generateRequestCode returns a fresh id each call and whether that works for a foreground notification. Tests should check that each id gets a sensor refresh followed by a redraw with the right type, that an empty list succeeds without calls, and that the short-service type is declared on API 34 and later.